The Subsidy screen looks up four of its text views (cane year, plant code, area and farmer name) through another package's R class, app.intechvalue.kbs.com. Every other view on the screen uses this app's own resources. The screen should bind all of its widgets from its own package's resources, so that it stays consistent and does not depend on a foreign R class.

In setWidget, CaneYearNameTV, PlantCodeTV, AreaTV and FarmerNameTV are found with ids from app.intechvalue.kbs.com.R. A comment explains that split. The rest of the method, starting with RequestDateTV, uses the local R. Resolving ids through a different package's generated R class ties this screen to that package. If the ids there differ from the ones in the inflated layout, or that package is no longer part of the build, the lookups probably return null or fail to compile. Pointing the four lookups at the local R.id, and dropping the comment, makes the method uniform.

This only works if the local layout actually declares these four ids. That needs checking in the layout for this activity. Other code that still imports the foreign package may also need a look. A Robolectric test, in the style of the other new tests, should start Subsidy and assert that the four TextViews are non-null and show the expected cane year, plant code, area and farmer name.